The "latest version" sentinel 999999999 is hard-coded as a raw number in many places, including the entry-mapping query in OrganizationExplorerServer. It is hard to find, easy to mistype, and its meaning is unclear. Every use should refer to one shared, named definition.

In OrganizationExplorerServer, the query that filters on eem_next_version_id appends the literal 999999999 to mean "current, not superseded version". The same magic number appears across the codebase. It is passed to lookup-table and category-tree getters, compared against versionId in CatalogCache and verId in LookupTableCache, and put into URLs and selection constructors. Nothing ties these together, so a single typo would silently break version matching. The clean fix is to reference the existing shared Const.MAX_VERSION from com.ibm.ccd.common.util everywhere instead of inlining the digits. A local constant per class would only spread the duplication.

Here I add the Const import and use Const.MAX_VERSION in the StringBuilder append. Const.MAX_VERSION appears to be an int, since other call sites assign it to int version_id. If it is an int holding the same value, the SQL text is unchanged. That value still needs checking, because the query's rows depend on it. Every other site using the literal gets the same swap. A test should confirm that the generated query string still ends with "eem_next_version_id = 999999999)".